DefaultFactoryProvider, like several sibling factory providers, keeps its fragment as the opaque type j_2. Nobody can tell from the field or constructor that it holds an AndroidX Fragment. The provider should declare the real Fragment type so readers and callers see what it needs and the typing is consistent across these providers.

DefaultFactoryProvider holds a fragment and a lazy owner (c_2). Its field and constructor parameter are typed as j_2, imported from Y1, a name that says nothing about what the object is. Sibling providers that I am updating at the same time treat that same object as a Fragment. In some of them the fallback that read fragment.e() becomes fragment.getDefaultViewModelProviderFactory(). So j_2 is probably just an unclear alias for androidx.fragment.app.Fragment, and I will type it that way.

The change here is narrow. I swap the Y1.j_2 import for androidx.fragment.app.Fragment and retype the field and constructor parameter. The super(0) call and the assignments stay as they are. Any fragment.e() call in this file's method body still needs a look, since it may need renaming the way the siblings do. Callers passing a j_2 also need checking to confirm they pass a Fragment. A test should pin down the fallback: when the owner gives no factory, the fragment's default factory is used.